When `server.host` is set, configured URLs should point at that host. Today, a URL that `java.net.URI` cannot parse, for example one with a `{id}` placeholder or a space, silently keeps its original host. Any value that starts with scheme://authority should be rebased; plain paths and keys should stay unchanged.

The URL lookup reads the value and trims any trailing '/' from `server.host`. It returns the value unchanged when the host is empty. Otherwise it parses the value with `URI` and swaps everything up to the end of the raw authority for the host. The cause of the bug is that `URI` is strict. Placeholders, spaces and similar characters make it throw, and the catch quietly hands back the original URL, so the override is skipped with no sign. I don't want to encode the value first, since that would change the very text I append after the host.

All I need is the prefix, so I'll match it directly. The pattern is an anchored scheme, then "://", then everything up to the first '/', '?' or '#'. I'll keep the rest verbatim. A value with no match, such as a path or a key, comes back unchanged. I'll keep the compiled regex in the companion object and drop the `URI` import. Tests should cover a templated URL being rebased, a query or fragment directly after the authority, a path-only value left alone, and an empty `server.host`.